CountColumn's buildResult still expects a MetadataResolver as its metadata-resolving argument. Callers now pass a RequestHandler, as ColumnInfo2 and FieldLoader already do, so the override no longer lines up. CountColumn needs to follow suit so measure columns build and resolve their results the same way as plain columns.

CountColumn overrides buildResult from ColumnInfo2 and takes a Connection, a MetadataResolver, the UserSession, a FieldLoader, dbType and level. The first call computes cachedResult and later calls reuse it, so the connection, level and dbType passed later have no effect. The new ColumnInfo2 and FieldLoader work with com.quatalor.action.authorization.RequestHandler. FieldLoader.load, for example, calls loader.findMetadata on it. Request services such as AuthorizationAdminService now extend RequestHandler. With the old parameter type, the @Override no longer matches the base method.

The fix is to swap the import and the parameter type and keep the body unchanged. I don't add an adapter back to MetadataResolver, because the base signature sets the contract. Inside the body, res probably gets handed to FieldLoader or to findMetadata. Any method it calls needs a look to confirm RequestHandler provides it. Other ColumnInfo2 subclasses and callers of buildResult also need checking. A test should confirm that a "measure" column deserializes as CountColumn and that it still builds its result only once.